The horizontal category chip row is wired to helper classes that have nothing to do with list items or chips. The row should render one leading item and then one selectable chip per category. Tapping a chip must update the shared selected-category state.

Today the `LazyRow` branch adds one leading item built from `AnnotationScanner(mutableState, 4)`. It then calls `lazyListScope.o` over `Category.entries`, with a null key, a content type from `PrimaryKeyDelegate(11, categoryItems)` and content from `IndexSection`. Those types, including the `app.lists` import, do not describe a leading row item, an item content type or a chip composable.

I will point the leading item at `FormStepContent` with code 4. The expense sheet already drives its chip content through `FormStepContent`, there with code 3. The keyed items will use `ListItemIndexCallback` for content types and `LazyItemComposable` for content. `LazyItemComposable` now holds `selectedNameState` as `runtime.MutableState`, and its remembered `StateUpdateAction` writes to that state. So I cast `mutableState` to `runtime.MutableState` at the call site. That cast probably fails at runtime if the captured state is not actually mutable, so I still need to confirm its origin. The import of `PrimaryKeyDelegate` goes away.

A test should check three things. The row has one leading item plus one per category. Content types stay stable. Tapping a chip sets the state to `category.name()`, not its label, and marks exactly that chip selected.